The ExtraPayments code reads the month and year tags on each extra payment's date button through a resource holder class, `IdResources`. That holder is not the app's real generated resource class. Like the other UI classes, ExtraPayments should use the app's actual view tag IDs so it builds and reads the tags the date picker sets.

When ExtraPayments serializes its rows to text, it reads two tags from each `dateButton`: one for the month and one for the year. It casts each to Integer. The keys come from `resources.IdResources.extra_payment_month` and `extra_payment_year`. The other UI classes are moving off holder classes like `res.IdResources` and `AppResources` and onto `com.drasadex.mortgage.R`, so this file should follow. The tag IDs that correspond are `R.id.frequencyMonthTag` and `R.id.frequencyYearTag`. Swapping the import and the two keys is the whole change.

The cast is the risk. If the code that sets these tags on the button uses different keys, `getTag` returns null and the unboxing throws. So I still need to check that the setter uses the same R ids, and that both ids exist in the ids resource. A test should build extra payments with set dates and check that the serialized text contains the expected month and year values.